ItemList, the structure holding a page of items plus a total count, uses a raw List. Callers get no element type and must cast every item they pull out. Let it carry its element type so typed lists can be stored and read back with compiler checking.

Today ItemList keeps its items in a raw List backed by an ArrayList. setItems accepts a raw List, clears the internal list and copies everything in with addAll. getItems returns the raw list itself. Elements come back as Object, so every consumer casts, and mixing types goes unnoticed until runtime. Parsers elsewhere in the API now build typed lists such as List<NewsItem>, List<BannerInfo> and List<Violation>. Pushing those through a raw container throws that type information away.

I'll add a type parameter T to the class and thread it through the field, setItems and getItems. The copy-on-set behaviour and the total-count handling stay as they are. Generics are erased, so this is source-compatible: existing raw uses still compile, only with unchecked warnings. Callers that create or consume ItemList probably should get a type argument, and each use site needs a look. A test can set a typed list, read it back without casts, and confirm setItems replaces rather than appends the old contents.